In the hide-category dialog, "select all" is unreliable. If the hidden list already holds some of the shown categories, pressing it saves duplicate ids. If the list holds ids the server no longer offers, the press can clear every box when it should tick them all. Each press should tick every listed category and save each id only once.

Today the btn_all handler decides between ticking and clearing with hiddenIds.size() < categoryIds.length. That counts entries, not which categories they are. Stale ids for categories the server no longer lists make the list look full, so a press clears everything even though some boxes are unticked. When the handler does tick all, it calls addAll on the full categoryIds array without removing ids already present. A category that was already hidden then ends up in the list twice, and probably gets stored twice when OK saves.

I'll base the decision on membership instead: tick all unless hiddenIds.containsAll the listed categories. Before addAll, I'll remove the listed ids so each appears once. Stale ids outside the list stay as they are, since this handler never touched them. A test should check two things: after select-all and OK, the stored ids match categoryIds exactly once each; and stale ids padding the list to full length still leave every checkedStates entry ticked after a press.